Two utilities misbehave. Opening with READ, WRITE and TRUNCATE_EXISTING yields "rw" from openMode, so the truncate request is lost. The relative heap check in OutOfMemoryTracker.isLowOnMemory effectively never reports low memory, whatever SplitTest.LowOnMemoryThresholdPercent is set to. Both should follow their documented intent, and the utilities tests should catch either one regressing.

In openMode the checks run in order and the first match wins. The READ-and-WRITE branch comes before the READ, WRITE and TRUNCATE_EXISTING branch, so the "rwt" branch can never be reached. The fix is to test the more specific combination first, then plain READ and WRITE. Moving it just ahead of the existing "rw" branch keeps the WRITE plus APPEND "wa" case and the other existing outcomes as they are. In the utilities test I add an assertion that READ, WRITE and TRUNCATE_EXISTING give "rwt", next to the existing cases, so the ordering stays pinned.

In OutOfMemoryTracker the relative limit computes free / total without a cast. If free is a long, as it probably is, the division truncates to 0 for any heap that is not entirely free. The result is then compared with "<" against the threshold, which is the wrong direction for a "too little free" rule. I cast to double and flag low memory when inUse exceeds 1.0 minus the threshold share. To test it, I set LowOnMemoryThresholdPercent to 1.0, so any memory in use must count as low, and assert true. I then reset the value to null both right away and in the finally block, so a failing assertion cannot leak the override into later tests. The existing assertFalse under the default threshold stays as it is.